On the "我的优惠券" (my coupons) screen, the tab strip has a blue background with white titles. Nothing checks how the underline marking the selected tab is drawn. A regression could make that mark a colour that does not match the white title, or stop it drawing at all, and the existing coupon-list test would still pass. I want the test that opens the unused-coupons page to also check the selected tab's mark. Every pixel it draws should be pure white or fully transparent, and it should draw at least some white.

Today `unusedCouponsAreListedAndOneShowsItsRemark` launches `CouponMineActivity` and checks the title text. It then waits until the unused `FragmentCouponMine` page shows two rows, taps the first row and confirms. It never looks at the tab indicator. The mark colour lives in the pager indicator setup, so a wrong colour or a missing draw goes unnoticed. I want the test to say what the user sees: the selected tab's mark is white on the blue strip.

The straightforward approach is to render the indicator view into a bitmap and inspect its pixels. Robolectric's default legacy graphics do not really draw to a Canvas, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real pixels. The indicator comes from `coupons.binding.indicator`, but the view that draws the mark is probably a `CommonPagerIndicator` nested inside that container, not the container itself. I will add a small recursive helper that walks the view tree and returns the first `CommonPagerIndicator`. I prefer this over reaching into the navigator's internals because it depends only on the view class. Before drawing, I call the suite's existing `layout` helper on the decor view so the mark has a non-zero size. Otherwise `Bitmap.createBitmap` would fail on zero width or height.

The assertion has two parts, and the edge cases matter here. Every pixel must be either fully transparent (alpha 0) or exactly `Color.WHITE`. That rejects a tinted, semi-transparent or anti-aliased coloured mark. It is strict: anti-aliased edges with partial alpha would also fail. I accept that because the mark is expected to be a solid shape. I also count the white pixels and require more than zero, so an indicator that draws nothing does not pass trivially. I deliberately draw only the indicator view and not the whole strip. That keeps the blue background out of the bitmap, and the transparent-or-white rule stays meaningful.

Only the test file changes. It needs new imports for `Bitmap`, `Canvas`, `Color`, `View`, `ViewGroup`, `CommonPagerIndicator` and `GraphicsMode`. The pixel check sits between waiting for the rows and tapping the first row, so the rest of the test flow stays the same. I still need to confirm that `binding` on the activity is reachable from this test package, as `unused.binding` already is for the fragment.